The article item views in chat, meaning the single-image card, the multi-image card and the per-entry item in a multi-article message, are still tied to older helper classes and packages that the project is moving away from. That makes them harder to maintain and out of step with the rest of the chat module. Bring this item view in line with the project's current image-loading and toast utilities. Cover display and the "article URL not configured" toast must behave exactly as before.

Right now ImageArticleItemView gets its cover through ImageCacheHelper. It calls displayImage when mCoverUrl is non-empty and displayImageByMediaId with coverMediaId otherwise. The options come from getLoadingImageOptions with the square loading placeholder. The click handler already goes through ArticleNavigator.openArticle, but the null-article fallback toast still uses ToastHelper. Its sibling multi-image card is being moved onto ImageLoader and ToastUtils in the same sweep, and the single-image card already uses them, so this file needs the same swap. Otherwise it stays the odd one out and keeps the old helpers alive.

I will switch the imports to ImageLoader and ToastUtils. ToastUtils.showToast takes the same string argument. I will call ImageLoader.displayImage on both branches, with ImageLoader.getOptions(R.mipmap.loading_icon_square) for the options. The URL-first, media-id-fallback check on TextUtils.isEmpty stays as it is. One thing needs a look: ImageLoader.displayImage now receives either a URL or a media id through one call. I need to confirm it tells the two apart, or that a media id resolves correctly. If it doesn't, covers that only have a coverMediaId will silently fail to load. That is the edge case worth testing. A binding with an empty mCoverUrl and a valid coverMediaId should still render the cover. A non-empty URL should take precedence. The placeholder should be the square loading icon. A null article on click should still show the article_url_not_config toast.